The card layout builder still calls the subject-prefix check through SubjectTextUtils and still tags the title range with TitleSpanHolder. The message list, detail adapter and body builder already go through MailUtils for that check, and the span holder now has a different name. This file needs to use the current names so it compiles alongside the rest and behaves the same as before.

Right now CardLayoutBuilder clears the title in two places when SubjectTextUtils.isSubjectPrefixOf(mailInfo.subject, summary.toString()) holds. That way a subject that already opens the summary isn't shown twice. Separately, buildTitleSpan marks the whole full subject with the shared TitleSpanHolder instance using SPAN_EXCLUSIVE_EXCLUSIVE, then bolds the same range. The sibling files now import com.syvafen.mail.helper.MailUtils and call MailUtils.isSubjectPrefixOf with the same arguments, so this file is the one left on the old helper. The marker span class is also known as SharedInstance now, still reached through getInstance().

The fix is a rename and nothing more. I point both prefix checks at MailUtils.isSubjectPrefixOf, pass exactly the same arguments, and keep title = "" as the outcome. I switch the span to SharedInstance.getInstance() and leave the range and the exclusive flags as they are. The inline comments that name the old identifiers get updated to match. I don't want to change logic here. The empty-title case and the bold span stay untouched. I still need to check this file's imports for MailUtils and SharedInstance, and make sure any code that finds the title via getSpans on the marker type looks up the renamed class. A test should confirm two things: a subject that prefixes the summary still yields an empty title, and the span covers 0 to subject.length() on the full subject.